Across the app, views obtained from findViewById are still cast explicitly to their widget types (TextInputEditText, TextView, LinearLayout and others). These casts are redundant and trigger lint or IDE warnings. We want them dropped so the code reads cleaner, with no change in behavior.

In onCreateView, TrackMyBagsFragment fills trackingNumberInput and trackButton by casting the result of view.findViewById to TextInputEditText and TextView. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing but noise and warnings. The same pattern appears in the adapters, dialogs and fragments that change alongside this file. I drop the casts and leave the assignments otherwise unchanged. I am not converting to view binding, which would be a much larger change.

One case to watch: where the declared type is broader than the cast, as with ListView and OverscrollListView in GstListFragment, removing the cast also makes the import unnecessary, so that import goes too. The runtime check changes slightly. Before, a mismatched type failed at the explicit cast. Now the compiler inserts the cast at the assignment. I expect a mismatch would still fail inside onCreateView, so behavior should be unchanged. The main test is that the project compiles with no new warnings, and that the track-my-bags screen still inflates and pre-fills the saved WRTNUM value.